PlayingStateWatcher's invoke still gets its Unit value from a local wrapper class, base.Unit, and then stores it in a kotlin.Unit variable. Elsewhere the code is moving to kotlin.Unit directly. This file should import and return kotlin.Unit so that callbacks agree on one Unit type.

Right now invoke in PlayingStateWatcher builds the coroutine with create and assigns base.Unit's INSTANCE to a local typed as fully qualified kotlin.Unit. It then passes that value to invokeSuspend and returns it. Having two types named Unit, one imported and one qualified, is confusing. It only compiles if base.Unit.INSTANCE happens to be a kotlin.Unit. The sibling classes (OrientationLockTask, ChannelSheetContent, SplashKt) and the various VoidResult and UnitValue users are all switching to kotlin.Unit, so this class should follow.

The fix is small. I swap the import to kotlin.Unit, which lets the local be declared plainly as Unit and read kotlin.Unit.INSTANCE. I don't keep the wrapper and add a cast, because that would leave the split in place. The value passed to invokeSuspend and the value returned stay the same object, so callers comparing against Unit.INSTANCE still match. Before removing the import I should check whether anything else in the file still refers to base.Unit. A test should assert that invoke returns kotlin.Unit.INSTANCE.